TransformStage mixes an unrelated cached-flow step into its stage 0 branch: start and completion actions, plus the ui and hint receivers. The app never uses that step. TransformStage should hold only the app's own stages, and a stage 0 request should fail clearly. The cached-flow logic must keep its current behaviour.

Today stage 0 casts the value to LabelClickListener and takes its cache's downstreamFlow. It wraps that flow with a StartAction first and then a CompletionAction, so completion wraps the start step. It then emits a FlowChain carrying the source's uiReceiver and hintReceiver and an EntrySequence(14, input). None of this matches the other stages, which work on pairs and app events. As far as I can tell, IndexedTransformFlow maps index n to stage n + 1, so stage 0 is never built from app code. That mapping still needs a check before I rely on it.

I could delete the branch outright. Instead I'll move it unchanged into its own collector class, whose other stages throw. The logic stays available and TransformStage gets simpler. In TransformStage, stage 0 now throws an IllegalArgumentException that points to the new class, and the EntrySequence import goes away. Tests should pin down three things: TransformStage with stage 0 throws, its stages from 1 up behave as before, and the moved class emits the same FlowChain for stage 0 and throws for any other stage.